Many Robolectric tests each repeat the same hand-written teardown that stops Koin after every test. If someone forgets it, the Koin graph leaks into the next test and its startKoin fails. Koin cleanup should happen once, the same way for every test, so test classes only declare their modules.

In ChannelConversationsViewModelTest, the @Before method starts Koin with androidContext and a module holding the MeViewModel stub. A separate @After method named stop then calls stopKoin. The same pair appears across many test classes, sometimes named stopKoinGraph and sometimes written as a one-line expression. AddEditContactViewModelTest goes further and also calls stopKoin at the start of its @Before. This duplication exists only because Koin's global context outlives a single test.

I am moving that responsibility to a single shared place. The most likely spot is the per-test hook that all these classes already use, such as StubServerRule, but that still needs a look. Once the shared teardown is in place, I drop each local @After and the now-unused After and stopKoin imports. Keeping per-class teardown alongside it would mean stopping Koin twice. A test should check that two tests in a row can both call startKoin without failing with an "already started" error.